The match view used in the home match cell is configured through Java-style setter calls, setMatch and setHighlightsContainerClickListener. The call sites should instead assign Kotlin properties, so the view reads like idiomatic Kotlin and callers use a consistent property-based API.

Today HomeMatchCell binds its match view by calling setMatch with data.match cast to MatchCenterMatchUi. It attaches the highlights handler with setHighlightsContainerClickListener and a trailing lambda that forwards data.match.matchItem to highlightsClickListener. I want the match view itself to expose match and highlightsContainerClickListener as properties. Then this cell, and probably other callers, assign to them directly instead of going through explicit setter functions. The view class changes too, and any other place still calling the old setters needs a look, because those functions would no longer exist.

Behaviour should stay the same. The cast remains, and so does its ClassCastException for other subtypes, as the comment notes. The property setter for match has to keep whatever rendering the old setMatch did. The click-listener property must hold a lambda of the same shape and be wired to the highlights container the same way. A test should check that assigning match renders the same content as before, and that tapping the highlights container still calls highlightsClickListener with the match item.